The auto-playing pager no longer builds. PageIndicator is unresolved, setIndicator calls an unclear method a(...) to register the indicator, and requestLayout() is called on the indicator interface, which does not declare it. Nothing handles message 0, which the class says drives auto-advance. The pager should compile, attach its indicator correctly, and move to the next page on each message 0.

The class is documented as moving to the next page every intervalMs while playing, driven by a single message whose what is 0. No handler in this file acts on that message, though the code probably expects one. I'll add a small static nested Handler that calls pager.scrollToNext() only when msg.what is 0 and ignores every other message. I still need to confirm that scrollToNext exists and how the handler gets created and started. The handler holds a strong reference to the pager. I'm relying on onDetachedFromWindow calling stopAutoPlay to remove pending messages, and that needs checking.

For the indicator, I'll import com.viewpagerindicator.PageIndicator and register it with the standard addOnPageChangeListener instead of a(...). PageIndicator is an interface with no requestLayout, so I'll cast to android.view.View in both setIndicator and setAdapter. CircleViewPagerIndicator extends View, so the cast holds for it. An indicator that is not a View would throw a ClassCastException there, so that assumption must hold for every indicator used. CircleViewPagerIndicator also has to implement the remaining PageIndicator methods. Tests should check that setIndicator registers the listener and calls setViewPager, that message 0 advances one page, that other messages do nothing, and that detaching cancels pending advances.